The method in IMFragment called `refreshFriends` does not refresh anything. It only tells the friends tab to hide its soft keyboard. Callers such as the KTV room dialog's dismiss path are misled by the name. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now `refreshFriends` checks that `fragments` is non-null, casts `fragments[1]` to IMFriendsFragment and calls `hideKeyboard()` on it. It runs when the pager settles on position 0, inside `dispatchAction` when `fromKtvRoom` is set, and from KtvIMFragment's `dismiss()`. None of these reloads friend data; each one just wants the keyboard gone before switching tabs or closing. Someone reading `refreshFriends` would reasonably expect a data reload and could add or skip calls for the wrong reason.

I'm renaming it to `hideFriendsKeyboard` and leaving the body alone. I'm not adding real refresh logic, because no caller needs it. The method is public, so I have to update every caller: the two inside IMFragment and the one in KtvIMFragment's `dismiss()`. Since it's a pure rename, a quick search for any remaining `refreshFriends` references is the main check. Any test should just confirm the keyboard still hides on position 0, on a KTV-room dispatch and on dismiss.